The swipeable image widget used for banners (MultiImageShowView) builds its own pages. It does not share the banner adapter that the rest of the product screens use. So its pages can look and load differently from other banners. Tapping an image there also follows a separate path. I want setImages to show the same kind of banner pages as elsewhere. Tapping a page should still report the view, that page's URL and its position to the caller's ImageClickListener. That keeps banner behaviour consistent and lets tests drive banner taps through the pager's adapter.

Right now setImages hands the ViewPager an anonymous PagerAdapter. Its getCount returns urls.size(). In instantiateItem it creates a center-cropped ImageView, loads the URL through ImageLoader and adds a click listener that calls listener.onImageClickListener with the view, urls.get(position) and position, but only when listener is non-null. destroyItem removes the view. This duplicates what BannerImageAdapter in the product module already does for banners, so the two can drift apart in how images are laid out and loaded.

I'll build a BannerImageAdapter over the urls instead and give it an OnLargeImageClickListener. Its onLargeImageItemClick(view, position, images) forwards to our ImageClickListener with urls.get(position) and the same null guard. The widget's public signature stays the same. The constructor takes two leading arguments I don't have a context for here, so I pass null for both. I need to check that BannerImageAdapter tolerates nulls there and only reads what it needs in instantiateItem. If it dereferences either one it will crash. I also need to check that its position matches an index into urls and not a looping or offset index. If it uses an offset, urls.get(position) could go out of range. The unused PagerAdapter, ViewGroup, ImageView, ImageLoader and List imports go away.

The common widgets module now depends on the productnew adapter package, so I must confirm the module dependency allows that. A test should instantiate a page from the pager's adapter, perform a click and assert that the click reaches the caller. The promotion activity test does this for the banner at index 3, expecting the full-reduce list to open.